When a formula uses a variable that has no value, the postfix evaluator quietly pushes null and evaluates on, so the caller gets a null result or a confusing failure later. It should fail the way the checked evaluators do, with an evaluation error that names the variable.

Right now PostfixEvaluator's visit for ASTVarNode pushes var.getVar().getValue() onto the stack without looking at it. An unset variable therefore enters the computation as null. A bare "z" evaluates to null, and something like "z+1" fails wherever the function happens to choke on it, with no mention of z. The existing test even groups PostfixEvaluator with UncheckedEvaluator as a "gives null" evaluator. I want it with FastEvaluator and StandardEvaluator instead.

I'll check the value at the point of the variable visit and throw EvaluationException there. The message comes from JepMessages under a new key, with var.getName() as the argument. This catches the problem where the name is known, instead of guessing later which operand was null. The visit signature then has to declare EvaluationException, so I need to confirm that the PostfixTreeWalker method it overrides allows that. The messages bundle also needs the new key. In the test, PostfixEvaluator moves into the loop that expects an exception whose message contains "z", and only UncheckedEvaluator stays in the null case.